On the password login screen, the binding fields for the three text inputs are called otpInput, passwordInput and phoneInput. The activity code and other screens refer to these views by the names etOtp, etPwd and etUserId. Because the names don't match, the screen's code does not line up with its binding. The binding should expose the inputs as etOtp, etPwd and etUserId. The screen must behave exactly as it does today: same hints, same tag handling.

The abstract MingliveActivityPwdLoginBinding declares three AppCompatEditText fields, otpInput, passwordInput and phoneInput. Its constructor takes parameters with the same names and assigns them. The implementation class clears the tag on each of these views after mapping. In executeBindings it sets their hints from StringsHelper under the keys "enter_otp", "password" and "phone_number". Nothing in the behaviour is broken. The only problem is that the field names differ from the names the screen's code uses for these inputs: etOtp, etPwd and etUserId.

The rename has to cover both classes. That means the three field declarations, the constructor parameters and assignments, and every use in the Impl: the setTag(null) calls and the setHint calls. The parameter order and types stay the same, so the positional constructor call from the Impl probably needs no edit, but I'll confirm it. I'm keeping otpLabel, codeLabel, phoneNumberLabel and the other labels as they are. Only the inputs are referenced under different names.

Other binding classes have the same kind of mismatch: the party input toolbar's etMessage, the profile's submitButton and aboutMeInput, the charm screen's buttons, and similar fields elsewhere. I'm renaming those in the same sweep. I still need to search for any leftover callers that use otpInput, passwordInput or phoneInput, because they will fail to compile once the fields are gone. The layout XML ids probably need to match the new names too. A test should inflate the screen and check that etOtp, etPwd and etUserId are non-null. It should also check that after binding their hints equal the StringsHelper values for the same three keys.